BaseDialogFragment's message and dialog callbacks take `Map<String, Any?>`. This probably no longer matches the `UIMessageComponentHandler` callback signatures, which now use non-null values. The fragment's empty default implementations should line up with that contract again, so the class compiles and subclasses override the correct types.

BaseDialogFragment implements UIMessageComponentHandler. It has empty default overrides of onMessageShowed, onDialogPositiveActionClicked, onDialogNegativeActionClicked and onSnackbarActionClicked, and each takes an id and a `Map<String, Any?>`. The handler interface probably declares these callbacks with `Map<String, Any>` now. Kotlin treats the two map types as different parameter types, so these functions no longer override anything and the `override` keyword breaks compilation. Changing the value type to `Any` in all four signatures, and leaving the bodies empty, brings the class back in line.

I won't widen the interface back to nullable values. The interface sets the contract, and the only job here is to make this base class conform to it. Subclasses of BaseDialogFragment that override these callbacks with `Any?` will fail the same way, so they still need a look, and so do any other base classes that implement the handler. Building the module is the real check. A simple test that calls a callback with a non-null map would also confirm that the default overrides resolve and do nothing.